The builder class `AircraftInfoOrBuilderImpl` extends the raw, untyped `GeneratedMessageLite.Builder` and accepts any `GeneratedMessageLite` in its constructor. It should be a properly typed builder of `AircraftInfo`, so that it type-checks against the message's generic parameters and is not fed unrelated messages.

Right now `AircraftInfoOrBuilderImpl` extends `com.google.protobuf.GeneratedMessageLite.Builder` with no type arguments. Its constructor takes any `GeneratedMessageLite` and passes it to `super`. The Javadoc says it is a builder "for any GeneratedMessageLite". `AircraftInfo`, however, should declare this class as its builder type in `GeneratedMessageLite<AircraftInfo, ...>`. For that to compile cleanly, the builder has to be `GeneratedMessageLite.Builder<AircraftInfo, AircraftInfoOrBuilderImpl>`. So I parameterize the superclass that way and narrow the constructor argument to `AircraftInfo`. I also reword the Javadoc to say it builds `AircraftInfo`.

A raw type with casts at each call site would be the other option, but that keeps the unchecked warnings and lets any message in. The narrower constructor will break any caller that passes a different message type, so callers still need a look. Elsewhere, `AircraftInfo` has to name this builder in its generic header, and sibling builders such as `SourceCountBuilder` and `AircraftStatusOrBuilderImpl` get the same parameterization. A compile check plus a test that builds an `AircraftInfo` through `newBuilder` should pin this down.